Generated injectors and providers build dependency keys through several separate helpers, such as DependencyKey.of and TypeKeys.keyOf. The DI code should use one consistent way to key a type, so that lookups stay uniform and the old key packages can stop being dependencies.

Right now ItemLoadPresenterInjector fills item.service by calling registry.resolve with a key made by DependencyKey.of(TaskFactory.class) and empty annotation values. It then hands the same instance to the ServiceTask injector so the inherited members get filled too. The only reason it imports key.DependencyKey is that one call. Other providers do the same kind of keying through TypeKeys.keyOf and injector.get. Injector, from app.di2, is already imported here as the base class and offers keyOf. So the smallest consistent move is to call Injector.keyOf and drop the DependencyKey import. The resolve call, the annotation values and the delegation to ServiceTask all stay the same.

This only works if Injector.keyOf builds a key that the registry treats as equal to what DependencyKey.of produced for the TaskFactory binding. I still need to check that. If it doesn't, resolution fails at runtime even though the code compiles. The providers that still use TypeKeys need the same switch. FolderSelectorInjector's BindingKey.of also needs a look. A test should inject an ItemLoadPresenter from a registry that has TaskFactory bound. It should assert that service is the bound instance and that the inherited ServiceTask fields are filled.